The login screen's location code does not use the AMap location SDK's public API. It refers to classes and methods with unclear short names (a_2, b_2, c_2, mP, mQ, ak, x and similar) rather than the SDK's documented client, option and listener types. This makes the code hard to read and maintain, and ties it to names the SDK does not publish. Please make the login activity use the SDK's real API. Keep the behaviour the same: high-accuracy mode, the same timeout, interval, address and protocol settings, stop after the first fix, and show a "定位失败" toast when the location is null.

Right now `YTLoginActivity` holds a `com.amap.api.location.a_2` as its location client. In `onCreate` it calls `a(...)` twice to set an option and a listener, then `mP()`. `createLocationOption` builds a `b_2` and configures it through one- and two-letter setters and a static `b_2.a(b_2.b_3.HTTP)`. The listener is a `c_2` with a method `a(AMapLocation)`, and it calls `mQ()` once a non-null location arrives. Only `AMapLocation` carries its real name. Nobody reading this can tell what each call does without cross-referencing the SDK.

The fix is to name each thing by the SDK's public type and method. The client becomes `AMapLocationClient`. It takes `setLocationOption`, `setLocationListener`, `startLocation` and `stopLocation`. The option becomes `AMapLocationClientOption` with `AMapLocationMode.Hight_Accuracy`. The listener becomes `AMapLocationListener.onLocationChanged`. The protocol goes through the static `AMapLocationClientOption.setLocationProtocol(AMapLocationProtocol.HTTP)`.

For the setters I match them by the values they carry. `LocationHelper` builds an almost identical option with the same literals, so the two should be read together:
- `ak(false)` is `setGpsFirst(false)`
- `x(30000)` is `setHttpTimeOut`
- `w(2000)` is `setInterval`
- `aj(true)` is `setNeedAddress`
- `ai(false)` is `setOnceLocation`
- `am(false)` is `setOnceLocationLatest`
- `an(false)` is `setSensorEnable`

I will carry `LocationHelper` over with the same mapping so the two stay consistent.

I am not switching to the Android `LocationManager`, even though a helper built on it exists elsewhere. The login screen needs the AMap high-accuracy mode and the address option, and swapping providers would change behaviour. This should be a faithful renaming only.

Edge cases:
- `setLocationProtocol` is static, so it applies process-wide, exactly as the old static call did. I keep it at the same point.
- The interval stays at 2000 and once-location stays false. Location is therefore continuous until the listener calls `stopLocation`, and I must not flip `setOnceLocation` by mistake.
- The `address` string keeps its "经度 : … 纬度 : …" format.
- The null branch still shows the "定位失败" toast.

Other sites that use the same unclear names need the same treatment, and each needs its own check. These include the cipher provider, the SVG renderer map, the websocket draft, the RecyclerView adapter types and the support permission helper. The whole project must then compile against the SDK jars.

A test should pin the option state after `createLocationOption`:
- location mode is `Hight_Accuracy`
- GPS-first is false
- HTTP timeout is 30000
- interval is 2000
- need-address is true
- once-location is false
- once-location-latest is false
- sensor is disabled

A second test should check the listener. A non-null `AMapLocation` should fill `address` in the expected format and stop the client. A null location should leave `address` empty and not stop the client.